When a signed-out user adds a parking place, stars a favourite, or rates a place from the home map sheet, they are sent to sign in. Afterwards they do not reliably return to what they were doing, and the pending action is not finished. The user should come back and carry on: land in add-parking, get the star set, reach the rating screen. Backing out of sign-in should return to the expanded sheet details, not close the app. Tests today only check that the sign-in screen appears.

In the UserSteps test base, helpers like detailsLoaded reach a screen, but nothing signs in through the sign-in screen itself. Tests such as addingAParkingAsksToSignInFirst stop once LoginChooserFragment is shown, so the resume behaviour is never checked. I want a step that does what a user does: find the shown LoginChooserFragment, type into usernameInput and passwordInput, and tap signInButton. I won't reuse a token-seeding shortcut like signIn(2000, …, token), because that skips the screen and its callback, and the callback is what has to hand control back.

With that step, the tests can pin down the outcomes. The add-parking flow ends with AddParkingFragment as NavigationHelper's current main fragment. A star requested while signed out gets posted and later appears in ben's favourites. Rating from the map sheet reaches RateParkingFragment. Pressing back on sign-in expands the bottom sheet again, and a further back collapses it without finishing home. The app code that makes these pass probably needs changes in the login and navigation handling too.